Several dialog tests each carry their own private copy of the same helper. It walks a shell's control tree and collects the text of every Label, one per line. UpdateDialogTest, EnvironmentTestDialogTest and CertificateValidationDialogTest all have this copy, and any new UI test that needs to read on-screen text would add another. The goal is one shared way for tests to read the label text from a dialog, which these tests use instead of their private copies. Behaviour should stay the same, so the existing assertions keep meaning exactly what they meant.

Today UpdateDialogTest has a private static texts(Control). When the control is a Label it appends getText() plus a newline, and when it is a Composite it recurses into getChildren(). The test polls that string until "发现新版本：V4.1" shows up or the deadline passes. It then asserts that "必须更新" is present and passes the same string as the failure message. The other two dialog tests hold the same method, so a fix to the traversal would have to be made three times.

I'll move the traversal into a shared test utility in com.gx.obe, UiTexts, with a labels(Control) method that keeps the old output exactly: Label text in child order, each followed by '\n'. I'm also adding labelsAndTexts for read-only Text fields, which some tests will probably want. It is a separate method because folding Text content into labels would change what the existing contains() checks match against.

In this test I call UiTexts.labels directly in the wait loop, in the assertion and in its message, and drop the now-unused Composite, Control and Label imports. Display and Shell are still needed. The Chinese strings, the polling condition and the final assertEquals(1, dialog.getUpdateType()) stay as they are.

One thing to keep in mind: the traversal only sees real Label instances. Widgets like the new EDrawnLabel-based controls extend CLabel, not Label, so any text they show is invisible to labels(). No behaviour changes here, so the tests themselves are the check. They should pass unchanged against the shared helper.